The generated serializers in our DTO classes build their nullable element serializers through an opaque helper, `kf1.C`, from an unclear package. Readers can't tell that it just makes an element nullable. It also drifts from the code elsewhere that already uses the library's builtins. These call sites should use the standard kotlinx.serialization nullable-serializer builtin. That makes the intent obvious and the DTOs consistent.

In `HealthMetricComponentDto`'s serializer, `childSerializers` returns five plain `StringSerializer` slots. Slot 5 is `kf1.C(HealthMetricTypeDto.Companion.serializer())`, which backs the nullable type field. The same `kf1.C` wrapper appears in `CreateResponseDto`, `ResponseDto`, `FileInterpretationDto`, `SendCodeResponse` and `PagedResultDto`. In `PagedResultDto` it also sits inside the list serializer used by serialize and deserialize. Everywhere it is used, it behaves like the library's `getNullable` extension. The Kotlin `.nullable` property compiles to `BuiltinSerializersKt.getNullable`.

I'll import `kotlinx.serialization.builtins.BuiltinSerializersKt`, call `getNullable` in place of `kf1.C`, and update the comment so it names the real call. I'm not switching to some other local helper. Another file imports an `unnamed.BuiltinSerializersKt` and calls `nullable`, and it needs the same move to the library package so that everything points at one source. This should change no behaviour: slot order and descriptor indices stay the same. A test should round-trip a `HealthMetricComponentDto` with a null type and with a present type. It should also check that an explicit null decodes to null.